The view binding classes for the diary-write screen, and for several other screens, do not compile. They import and refer to R$id and R$layout as if these were standalone classes in the app package, but no such types resolve, so every layout and view ID reference fails. The build breaks and none of these screens can be inflated. The bindings should refer to the app's real resource IDs so the project builds and each binding inflates its layout and finds its child views as before.

MenstrualhousekeeperActivityDiaryWriteBinding inflates menstrualhousekeeper_activity_diary_write through R$layout. It then looks up ad_container, back, content, holder and submit through R$id, in that order, inside the missingId block. The first lookup that returns null breaks out with its ID left in id. The logic is fine. The problem is the names. The resource IDs live in the nested classes id and layout inside the package's R class, and in source those are written R.id and R.layout. The dollar-sign form, imported as if it named top-level types, is unclear and does not resolve, so the compiler rejects the imports and every reference that uses them.

The smallest fix is to import com.zy.app.menstrualhousekeeper.R and switch each reference to R.layout.… or R.id.…. I could import the nested classes R.id and R.layout directly and keep short names, but a bare id would read badly next to the local int id variable that the missingId block already uses. Qualifying through R avoids that. I'm replacing the two old imports one for one, which leaves the same R import twice. Java accepts a repeated identical single-type import, so this is harmless, though one copy could be dropped. The inflate path, the attachToParent handling and the lookup order stay as they are, so the error reporting still names the first missing view.

The same broken pattern appears in the recipe, first-setting, ex_home_list, ex_home_city and ex_sta_smart bindings, and probably in others. Each needs the same treatment, and I should search the project for any remaining R$ references. The real check is that the module compiles. Beyond that, inflating each binding should confirm that every field maps to the expected view and that a missing view is still reported by its resource name.